The people-meet test has grown past its purpose. Besides checking that the deck judges each person once and opens their profiles, it also walks into the search-conditions screen and the rank screen from the meet tab. The search-conditions suite is now the place where the meet tab's "more" entry is exercised. The test also assumes the matched-friends screen is built on a particular list widget, and its expected deck order after Alice moves to Manchester needs updating. The test should check only the deck and what a user sees, so it breaks only when that behaviour changes.

Today the deck test, theDeckJudgesPeopleOnceAndOpensProfileConditionsAndRank, clicks meet_more and checks that SearchConditionsActivity is on top. It then clicks meet_rank_view and checks RankActivity before going back to judging people. The search-conditions test is being reworked to start from home_meet_layout and meet_more, so it covers that entry point now. Repeating it here adds nothing and ties the deck test to unrelated screens. I will drop both detours and the imports they need, RankActivity, SearchConditionsActivity and the unused SweetAlertDialog. I will rename the test to theDeckJudgesPeopleOnceAndOpensTheirProfiles so the name matches what it asserts.

One step used meet_more for a second purpose. After Emma is judged, the test leaves the meet tab and comes back to show that judged people do not reappear on the next resume. Any screen that covers the tab and returns will do. img_person_profile already opens a profile elsewhere in this test, so I'll use it to leave, then call host.back() and expect "Chris David Grace" again with layout_img_group still visible. That keeps the resume check without going through the conditions screen.

In the match case, the test casts match_friends_recycler_view to RecyclerView and expects one adapter item. That depends on how MineFriendsActivity builds its list, not on what the user sees. The check that host.texts() contains "Emma" already shows the match appears. So I'll drop the cast and the count, along with the RecyclerView import, and leave that text check as the assertion.

The location case sets Manchester as the last known network position and expects David first, since Alice now stands where he is. The rest of the order changes from "Bob Emma Chris Grace" to "Bob Chris Emma Grace". Probably the ranking beyond the nearest person now follows what the app produces for these fixtures. I should still confirm in the data that Chris sorts before Emma from Manchester before pinning it. The test should keep pinning the full five-name order, not just the first name, so a change in sorting is caught. The home helper and the deck helper stay as they are, because the search-conditions test calls PeopleMeetTest.home and PeopleMeetTest.deck directly.